The audio configuration's player plugin list is moving to a more general collection type, and AudioModel's player-plugin loops still expect a List, so the service would stop compiling. It should keep initialising every plugin and resolving track-list info as before.

AudioModel reads the player plugins from GalrolixApp's audio configuration in two places. When plugins are set up, it calls init(activity) on each one. In getTrackListInfo(function, profileId), it asks each plugin in turn and returns the first non-null TrackListInfo. Both places store the result in a List<IPlayerPlugin> local, yet they only iterate it and never index it. getPlayerPlugins() is probably being changed to return a wider type. I widen both locals to Collection<IPlayerPlugin> and import java.util.Collection. I prefer this to copying the result into a new ArrayList because it adds no allocation and ties AudioModel only to what it actually uses.

One edge case needs care. getTrackListInfo lets the first matching plugin win, and its comment mentions ties, so iteration order decides the result. If the configuration now backs the plugins with an unordered collection, the winner could change. I should check that the new type keeps registration order. A test should pin that init reaches every plugin once and that, when two plugins both answer, the first one registered wins.